The sort popup in AppSortPopupWindow is built with bare -2 literals for its width and height, with a comment explaining that -2 means WRAP_CONTENT. Readers must decode a magic number. The size should be stated by its named meaning so it reads clearly without a comment.

Right now the PopupWindow is built with contentView, -2, -2 and true, and a comment says that -2 is WRAP_CONTENT for both sides and that the window is focusable. The number works because the framework's wrap-content value is -2. Still, a reader has to trust the comment, and the comment can fall out of step with the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code. That needs an import of android.view.ViewGroup. I keep PopupWindow's own constructor rather than adding a helper, since the only problem is readability.

The comment then only needs its note about focus. The focusable flag stays true. The transparent ColorDrawable background, which lets outside taps dismiss the popup, is left as it is. Behaviour should not change: the popup still wraps its content on both sides. A quick manual check that the sort list sizes as before is enough. A unit test would add little.